Height lookups on the 2D table come out wrong. Asking for the interpolated value between grid points gives a value mirrored toward the wrong corners, and asking exactly at a grid point returns 0 instead of the stored height. The same weighting error shows up in the gradient of the differentiable table. Separately, the cached maximum height is wrong for tables whose heights are all negative: it reports a tiny positive number. I want interpolation to reproduce stored values at grid points and blend the nearest corners correctly in between, and I want the extents to be right for any sign of data.

Right now, `getInterpolated` and the similar four-corner expression above it weight the corner at (floor x, floor y) by `(x - floor x) * (y - floor y)`. That is the fractional distance away from that corner, so the weight grows as the point moves away from it. The weight belongs to the opposite corner. The ceil-side factors are written as `ceil(x) - x`, which is close to one minus the fraction, but only when the coordinate is not an integer. At an exact grid coordinate, both `x - floor x` and `ceil x - x` are zero, so all four weights vanish and the lookup returns 0. Between grid points the weights do sum to one, but they are mirrored, so the result leans toward the far corners.

The fix is to give each corner the product of one minus the fractional distance along each axis. I am writing the "one minus fraction" factor as `floor(x) + 1 - x` and not reusing `ceil(x) - x`, which the old code suggests. The two agree off-grid, but only the floor form stays at 1 on integer coordinates. With it, the near corner gets full weight and the ceil-side corners get weight `x - floor x`, which is 0 there. At an integer coordinate the ceil index computed by `(int)(Math.ceil(x) + 0.1)` equals the floor index. That means the zero-weighted term reads an in-bounds cell, including at the last row or column, where x is exactly width-1. The index expressions themselves stay as they are. The result is standard bilinear interpolation: the four weights always sum to 1 and the stored value is reproduced exactly on the grid.

The extents bug is separate but small. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. Seeding `maxYCache` with it in both `prepareExtents` and `computeRange` means an all-negative table never beats the seed, so its reported maximum is a tiny positive number. Seeding with `-Double.MAX_VALUE` fixes that. The minimum seed of `Double.MAX_VALUE` is already correct.

The same inverted weights appear in the subclass that interpolates normals into a gradient, so that needs the identical correction or the gradient will disagree with the heights. While in that class, I'll make its clone skip copying normals when they have not been built yet, so that cloning an unprepared table doesn't fail. Any other callers that read `maxYCache` or compensate for the old interpolation probably need a look too.

Tests should pin several things. An integer coordinate must return exactly the stored cell, including the last index on each axis. The midpoint of a cell must return the average of its four corners. An asymmetric cell, such as one non-zero corner, must show the value weighted toward the nearby corner and not the opposite one. A constant table must interpolate to that constant everywhere. An all-negative table must report a negative maximum. Finally, the gradient test should check that, on a plane, the interpolated normal matches the cell normals.